When an entry is submitted, the count and amount fields are checked only for being empty. Non-numeric or out-of-range text such as "abc" slips through instead of being refused. Such input should get the same error message and focus return that an empty field gets, so bad values never reach the conversion code.

Today the submit path in EntryPanel checks countField and amountField only with value.length() == 0. When that is true it calls ErrorLog.alert with the matching texts entry, returns focus to the field and returns false. Any non-empty text goes on to be parsed, whether or not it is valid. Each field already has an input verifier, but it probably runs only when focus moves. Clicking submit straight after typing can therefore skip it.

I will keep the existing branches and add a call to the field's getInputVerifier().verify(field) to each empty-text test. That way invalid text reuses the message and focus handling that already exist. I prefer this to parsing again here, because the verifier already defines what valid input is. There are three sites: the count in the texts[8] branch, the count in the texts[4] branch, and the amount field. The options dialog needs the same guard for its page and range fields. Tests should submit "abc" as an amount and as a percent, check that each gives its own error message, and check that key input is enabled again afterwards.